Dialogs and screens that use view-binding classes are full of explicit casts such as (Slider), (ScrollView) and (ListItemBinding) on binding fields. The same pattern shows up across the app, including the move-back countdown dialog, the idle-mode dialog, a list view holder and the menu editor. The fields should be declared with their real widget types so callers can use them directly. The casts are noisy and hide type mismatches until they fail at runtime. A layout change to another widget class would only surface as a crash. Behaviour must stay the same.

In the countdown dialog, setup reads several fields of the views binding and casts all but timeLabel at the point of use. The mode item is cast to ListItemBinding before its root layout is shown and its label is set. rootView is cast to ScrollView before it becomes customView. timeSlider is cast to Slider six times: for the range 0 to 15, the step size, the clamped value, the change listener and the label formatter. None of these casts changes behaviour. They exist only because the binding fields are probably declared with broader types than the widgets they hold.

The real fix is to give the binding classes precise field types, so that views.timeSlider is a Slider, views.rootView is a ScrollView and views.modeItem is a ListItemBinding. I still need to check those binding declarations in the project. Once the types are right, every cast becomes redundant and I can delete them.

I could leave the casts in as harmless noise, but then they would keep hiding whether the declared types are right. The same cleanup applies to IdleModeDialog's sliders, text views and icon preview. It also applies to ButtonItemViewHolder's layouts, icon, label and switch, and to the menu editor's opacity, scale, center-screen and last-viewed-page rows. So I am making it one consistent pass across all of them.

The line that casts modeItem.divider to MySwitchButton stays as it is for now. The field name suggests it may be typed differently, and I should look at that before touching it. The clamp logic, the slider range, the listeners and the formatter setup all stay the same.

A test only needs to confirm that the project compiles and that each dialog still opens. For the countdown dialog, the slider should still show values from 0 to 15. An out-of-range saved value should still be clamped, so a stored 20 shows as 15. For mode 3, the idle-mode note row should still be visible with its switch state restored.